Saving the temporary access code from the access screen fails silently when the write to the app's Downloads folder fails, for example when that folder is unavailable. The user gets no sign that anything went wrong. The error should reach the user as a message saying why the save failed, so they know the code was not stored.

In SaveBitmapToLocalUseCaseImpl, an IOException during the write is caught, its stack trace is printed, and the flow still goes on to emit the file path as though the save worked. Downstream, the access screen probably treats that path as a success, so the failure never shows. The fix belongs at that catch. It should emit Resource.Failure wrapping the exception in DocumentError.Local and return from the flow, so no path follows. Turning the path into a nullable or a sentinel would push the checking onto every caller. A Failure fits the Resource type the flow already uses. I still need to check that the save flow in the temporary access screen shows the Failure's message in a toast, and change it if it does not.

The test should build TemporaryAccessActivity, find the TemporaryAccessFragment, and replace the external Downloads directory with a plain file. It then taps buttonSave, waits for a toast, and asserts that the toast contains "Not a directory". That ties the message to the real cause rather than to a generic text.